GameRepository exposes its history and stats state through opaque, cryptically named types (N_2 and x_2), and callers update the state through an unclear j(null, value) call. Anyone reading or maintaining the persistence code can't tell what these fields are or how to change them safely. The repository and its consumers should use the standard coroutine state-flow API so the code reads plainly.

Right now GameRepository builds its mutableHistory and mutableStats fields as N_2 instances, seeded from the "history_json" and "stats_json" preferences. It also exposes them as history and stats, typed x_2. Callers get the current list or GameStats from these fields and write back with j(null, value). What that two-argument call means is unclear, and it hides the fact that these are just mutable state flows. I want the fields to be typed as MutableStateFlow and StateFlow. Construction should go through StateFlowKt.MutableStateFlow. The read-only history and stats keep pointing at the same objects, so observers still see every update.

The field types are public, so every consumer has to move with them. GameViewModel writes the new match record and the new stats through setValue, keeping the newest-first order and the cap of 100. ResetAction clears both flows to an empty list and a default GameStats, and it still does that before clearing its boolean state. HistoryViewModel's history and stats fields become StateFlow. TonePlayer's scope is also unclear, so I'll switch it to a CoroutineScope on the default dispatcher. Other references to the old types probably still need a look. A test should check that a new repository emits the loaded history and stats, that setValue on mutableHistory shows up through history, and that a reset shows empty data.